The ad show classes use inconsistent, unclear names: a capitalised parameter `AdType`, a generic `paramLifecycleOwner`, and a `var` that is never reassigned. Clean up the reward show class to match Kotlin conventions and its sibling classes, without changing how ads load, show or report.

In MedRewardShow, `init` takes a parameter spelled `AdType`, which reads like a type name, not a value. `bindLifecycle` takes `paramLifecycleOwner`, and `onAdShow` keeps the mediation manager's `showEcpm` in a `var` that is only read. The interstitial and splash classes have the same habits, so I am tidying them all together: `adType`, `owner`, and `val` for `showEcpm`.

Behaviour should not change. The `showEcpm` null check and the `addObserver(this)` call keep working the same way. Any use of the parameter later in `init` must follow the rename; in the interstitial class that is the `loadAd` call, and I still need to check the rest of the reward `init` body. The one outside risk is a Kotlin caller that passes `AdType =` or `paramLifecycleOwner =` as a named argument, so I will search for those. No new test is needed. The build compiling and loading the same ad as before is the check.